Goods management in the merchant app's shop section is broken in several places. Opening a goods detail page never shows the goods data. The goods category page never lists the merchant's categories. After editing a goods item and returning, the calling page does not learn that an edit happened, so it cannot refresh. Merchants need to view goods, pick a category while creating goods, and see their changes reflected. The detail and category pages should receive their data, and the edit page should report back to its caller when it closes.

In ShopController, getCommodity and loadCategories pass the call on to CommodityController.getInstance(). That means the request, and the result broadcast that follows it, belong to CommodityController. The comments I am writing say the detail page and the category page register with ShopController. If so, the response goes to a controller those pages are not listening to, and they stay empty. That explains both missing-data symptoms. I still need to check which action codes CommodityController's versions report under, because they probably differ from what the pages expect.

I could register those pages with CommodityController instead. But the pages, and probably other callers, already talk to ShopController, so moving the listeners would mean more changes in more places. It is simpler to let ShopController make the requests itself. getCommodity will call request with ActionCode.Shop_GetCommodity on "commodity/get", passing "id" and mapping ShopCommodityBean into CommodityViewData. loadCategories will call list with ActionCode.Shop_Commodity_get_Category on "commoditycategory", with "mine" set to true. I need to confirm the pages switch on exactly these codes. The new imports for ShopCommodityBean and CommodityViewData have to come along.

gotoEditCommodity currently uses a plain open, so no result reaches the caller. I will switch it to openForResult with RequestCode.COMMODITY_EDIT. CommodityController.gotoAddCommodity gets the same switch, so that adding and editing behave the same way. Callers still need an onActivityResult branch for that code that reloads their data. While I am in CommodityController, the goods list filter should send "salesin" rather than "state", since the server filters on salesin. Tests should cover the following. Categories can be added, and an empty name is rejected with the "请输入分类名称" message. A category can be deleted from its row. Picking a category fills the edit form. A new goods item with a photo, specifications, shops and a task then appears in the list filtered by category and status.